The topic list page checks for the pending "go to report" action by comparing against the raw number 1004 in two places. This hides what the check means and can drift if the action's value changes. The page should refer to this action by the name the application class already gives it, with no change in behaviour.

Right now the fragment compares myapp.currentAction with the literal 1004 in two places. The first is where it sets bActionOnCreate when the pending action targets this page's currentIndex at creation time. The second is the onResume reload condition, which also fires on a city change. A comment beside the currentIndex assignment names the action by that number as well. Since no other file changes, MyApplication probably already defines actionGotoReport for this action. Using it ties the page to the single definition, and a search for the constant will then find this fragment. A local constant would only copy the number again, so it gains nothing.

The logic stays as it is. The same condition on actionGotoReportTabIndex and bActionOnCreate still guards the reload, and bActionOnCreate is still cleared on the next reload. Before switching, I need to confirm that MyApplication.actionGotoReport really equals 1004. A test should check that opening the report tab through the pending action loads the list once and that a later resume reloads it as before.